The data-binding code and view models for the mod screens use a LiveData holder type named `c0_2`, and they read and write it through opaque calls such as `d()` and `i(...)`. It is unclear what these are. Anyone reading the user-info and game-item bindings has to guess their meaning. Move these screens to the standard AndroidX LiveData API so the code is readable and maintainable, with no change in behaviour.

Today `ModFragment1BindingImpl` casts the observed object to `c0_2<*>` in `onFieldChange` and takes it as a `c0_2<*>?` parameter in `onChangeVmModUserInfo`. In `executeBindings` it reads the current user through `modUserInfo?.d()`. Judging by how they are used, `c0_2` is probably a mutable LiveData, `d()` is probably its getter, and `i()` is probably its setter. `updateLiveDataRegistration(0, modUserInfo)` already treats the object as LiveData. I plan to replace the type with `MutableLiveData`, the getter with `.value`, and the setter with `value =`. The dirty-flag logic, the field ids and the null checks stay exactly as they are. I am not adding a wrapper or alias for `c0_2`, because that would keep the unclear name alive.

This only works if the producers and the consumers change together. If a view model such as `WodeViewModel` or `ChangePasswordViewModel` kept creating `c0_2` instances, the casts to `MutableLiveData` would fail at runtime. So every binding impl, view model and click handler that uses `c0_2`, `d()` or `i()` has to move at the same time. That includes `ModFragmentGujiaReal2BindingImpl` and the me-setting binding. I still need to check the other users across the project. There is one edge case: if `i()` posts rather than sets, calls made off the main thread would need `postValue`, so I should confirm the threading. A test should pin down that a null user leaves the null-dependent bit set and that setting a user triggers a rebind.